The null-check and equality helper class in the `checks` package is called `Delays`. The name says nothing about what it does, since it holds `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and other helpers. Anyone reading screens such as the channel title text, the login observer or the card equality code has to look up what `Delays` is for. The helper class should carry a name that matches its role. Every call site across the app should refer to it by that name, with no change in behaviour.

Today the channel title lambda renders the item's `channelName` in three near-identical branches. Each one calls `Delays.checkNotNull` on the name and then upper-cases it with `Locale.ROOT`. It then calls `Delays.checkNotNullExpressionValue` on the result with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". After that it draws the text at 12 sp with `titleWeight` and padding 6. The helper's name is what misleads. Nothing about delays happens in these calls; they are null assertions. Other files use the same class for `checkNotNullParameter`, for `areEqual` in `CardGlow.equals` and in composite-key comparisons, and for an `optionsRow` call in `ContentLambda`.

I am renaming the class to `Intrinsics`, which reads as the home of these language-level checks, and updating every reference. I considered adding a new, well-named class while keeping `Delays` as a forwarding alias. That would leave two names for the same thing and invite mixed usage, so a clean rename is simpler. In this file that means the import plus the two checks in each of the three branches. The message strings, the `Locale.ROOT` upper-casing and the `Texts.text` arguments all stay exactly as they are. A null `channelName` must still fail at the same point, before any text is drawn.

The rename reaches well beyond this file. `LoginResultObserver`, `ClassicCardLambda`, `CanvasIndicatorDraw`, `CardGlow` and `ContentLambda` all reference the class, and further files probably do too. Some call sites use the fully qualified `checks.Delays` without an import, as in `ContentLambda`. Searching for the import alone would miss those, so I need to search for the bare class name as well. The class file itself has to be renamed, and any reflection or string-based lookup of the old name still needs a look. It is unclear whether anything refers to it that way.

A test should pin down that behaviour is unchanged. A channel item with a lowercase name, say one containing "i", should still render upper-cased under `Locale.ROOT` even when the default locale is Turkish. An item with a null `channelName` should still throw from `checkNotNull`. `CardGlow` equality should still compare all three glow fields. Beyond that, a clean build is the main check, since any missed reference fails to compile.